The dialog list page is hard to read and maintain. Its fields and parameters have misleading names: the menu offering "Перейти" and "Удалить" for a selected dialog is called "buttons", and the navigation handler that opens the "Перейти к..." jump is called "closer", as if it closed something. The reply and command handlers also copy `this` and the reader into pointless local aliases before using them. I want the class cleaned up so the names say what each thing is for and the handlers read directly. Behaviour, requests sent and server message handling must stay exactly the same.

Right now `DialogListPage` holds two final collaborators. One is a `MenuEntry` built from the storage with the items "Перейти" and "Удалить", shown when a dialog is picked in `onItemSelected`. The other is a `NavigationHandler` whose `activate()` runs when the pager reports "Перейти к...". The fields are named `buttons` and `closer`, and neither name fits. `buttons` hides that this is the per-dialog action menu. `closer` suggests the page closes, when the handler is really used to navigate. So I'll rename them `dialogMenu` and `navigator`, and rename the constructor parameter to match.

The other problem is in `onServerReply` and `onCommand`. Each one copies `this` into a local (`page`, `self`) and `onServerReply` also copies the reader into `reader2`, then does all the work through those aliases. Every alias points at the same object, so they add nothing except noise. I'll drop them and use `this` and the `reader` parameter directly. The order of operations has to stay as it is, because `reader` is a stream. The page is set from `currentPage`, then `pageCount` is read with `readInt`, then the count comes from `readCount`, then each `DialogItem` is parsed in a loop, and finally `setItems` is called. Changing that order would misread the payload for "gdi", "ddi" and "smgd". In `onCommand`, `currentPage` must still be reset to 0 before it goes into the "pl" field of the "smgd" request. "tar", "mes" and "c" (taken from `pageInfo.slotIndex`) stay the same.

I'll also rename the second parameter of the `loadPage` override from `c` to `pageSize`, to describe what it means rather than echo the wire key. The key sent in the "gdi" request stays the string "c". Parameter names in a Java override don't have to match the parent's, so the `PagedMenu` contract is unaffected. I'm probably right that the value is a page size, but I should check how `PagedMenu` calls `loadPage` before I settle on the name.

I considered a bigger restructure, such as splitting the reply parsing into a helper. That goes beyond what's needed and risks changing the read order, so renaming and removing the aliases is enough. The "Удалить" branch, the "Написать" branch that builds message 3, and the fallthrough to `super.onTextInput` all stay as they are. Only the identity check against the renamed field and the call on the renamed handler change.

The fields are private and the constructor's signature types don't change. Callers that pass the handler positionally won't notice, so no other file needs editing. I'll still search for anything that reflects on field names, though that seems unlikely.

A test should pin down the observable behaviour. It should feed a "gdi" reply with a known page count and a list of dialogs, then check that `pageCount`, the item list and `page` (equal to `currentPage`) come out right. It should send message 3 and check that an "smgd" request goes out with "pl" set to 0 and the right target, text and slot index. It should check that "Перейти к..." on the pager activates the injected handler, that selecting an item builds the dialog menu, and that `loadPage` sends "gdi" with "pl" and "c" unchanged.